The fragment's view setup still casts every result of findViewById to the widget type being assigned: the grid view, the cover flow, the category text view, the option button and the main image view. These casts are redundant with the generic findViewById signature, so they add clutter and draw lint or IDE warnings. I want these lookups written without the needless casts, so the setup code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views, listeners and text.

In onCreateView-style setup, the fragment looks up five views with findViewById and casts each one explicitly. gridViewBook is cast to GridView, fancyCoverFlow to FancyCoverFlow, categoryTextView to TextView, optionSelectButton to ImageButton and mainImageView to ImageView. Each then gets used straight away: an adapter for the cover flow, setSelected and setText for the category label, a click listener for the button and a touch listener for the image. With the generic findViewById, which infers its return type from the assignment target, these casts do nothing and are flagged as redundant.

The fix is to drop the cast in each of those five assignments and let type inference pick the target from the field's declared type. I am not adding helper lookups or a view-binding layer. That would be a far bigger change than cleaning up warnings calls for, and it would touch layout handling I have no wish to disturb. The fields keep their declared types, so every later call on them still compiles against the same API.

The one real risk is that an ID resolves to a view of a different type than the field. Before, that failed with a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts on assignment, still at runtime and still at the same point. So the failure mode does not change in practice. Removing the casts also depends on the project building against a support library or SDK level where findViewById is generic, and that is probably already the case, since the warning is there. I still need to check the compile settings so I don't break older build configurations. No other code needs to change, and the rest of this setup, such as the image options, the database and the category argument, stays as it is.

For a test, a fragment instrumentation or Robolectric test that inflates the layout would pin this down. It should check that the category text reads the category name followed by the book count and "Title/s". It should also check that the option button has its click listener and that the grid and cover flow get populated. These confirm the lookups still resolve to working views.